The test for the first payment of a session only exercises the default payment path. It never checks what happens when the admin types an amount of their own. That path should update Fee_Paid and UnPaid_Fee correctly and record the transaction as a customized payment, with its description and payment-method details, so regressions there get caught.

In this test a successful 1000 transaction is seeded for the session. The test then taps "Pay Now", confirms with "1234", and asserts that Fee_Paid becomes 3100.0 and UnPaid_Fee becomes 10800.0. It reads nothing from the transaction that gets written, so the fields that mark a custom-amount payment are never checked. I want this case to take the custom-amount route. Before paying, I click checkPayFullBalance to turn off full-balance mode, check that editFeeAmount is cleared to an empty string, and type 2100. The totals should still land on 3100.0 and 10800.0: the seeded 1000 plus the 2100 typed.

To inspect the written record, I take transactionId from the intent returned by nextStarted(p) and build the path under Fee_Transactions/SESSION. On that record I check that paymentDesc is "Customized payment", that customizedPayment is boolean true rather than a string, and that paymentMethodDetails is "Cheque 001122". That cheque value is probably entered earlier in this test, and I still need to confirm it is. The existing assertion that Fee_Transactions starts out empty stays as it is. Only the test needs to change.